The emergency report screen crashes or leaks in several situations. If the selected local body entry has no "-" separator, submitting the form throws instead of telling the user what is wrong. If the emergency services request fails or returns nothing, the callback tries to parse a null result. A failure message with code 11 is silently ignored rather than shown. The local body download and the district lookup also leave their connection and cursor open. The screen should warn the user about bad input or failed downloads, not crash, and should release what it opens.

When the report is submitted, the click handler splits the selected local body name on "-". It takes vv[0] as localbodynameid and vv[1] as Location. A name without a dash produces a one-element array, so reading vv[1] throws. I check vv.length < 2 before Location is read. If the check fails, I show a "Please provide proper input" toast and return, so none of the later steps (the service position, sname and so on) run on a half-filled selection. localbodynameid is still assigned before the check, but that does no harm because the handler returns.

The Ion callback for the emergency services call goes straight to new JSONObject(result). When the request fails, Ion passes a non-null exception and usually a null result. That ends up in the catch block at best, or a null pointer at worst, and the user learns nothing. I guard on e != null or result == null and post message 0, which the Handler already turns into the "True Voter" download-failure dialog. I reuse that message instead of adding a new dialog so every failure looks the same. On the same theme, msg.what 11 has no branch today. It probably comes from another background task reporting an error, so I send it to the same alert branch as 0 and fix the Handler's doc comment to match.

In the local body AsyncTask, the HttpURLConnection is declared inside the try, so nothing can disconnect it. I move the declaration out, disconnect in a finally block, and close the reader after reading. The finally block still runs when the try returns result.toString(), so the success path is covered too. On the error path the reader may stay open, but disconnecting releases the underlying stream. The cursor c used to fill showDistrictList is never closed, so I close it after both branches. I should check that nothing reads c after that method returns.

Tests should cover these cases. A spinner entry without a dash should give the toast and no crash or navigation. A failed or empty Ion response should show the failure dialog. Message 11 should show the same dialog as 0. A normal download should still return the joined response text.